The settings screen builds its avatar display options against image-loader and request-manager classes that have cryptic names like e_2, d_2 and com.f.a.a.SpiceManager. It also sets unnamed builder fields such as i, b, c and q by hand. Nobody can tell what those settings mean, and the code is hard to keep in line with the rest of the app. The screen should use the real Universal Image Loader and RoboSpice APIs. Avatar behaviour must stay the same: disk caching on, and the medium default avatar shown for an empty URI or a failed load.

Right now the fragment imports its image and spice classes from com.e.a.b and com.f.a.a. It makes an e_2 builder and sets i to true and both b and c to R.drawable.default_avatar_medium. It sets q to a new d_2 and calls a() to get avatarOptions. The other avatar code (ProfileHeaderActivity, UserCardView, UserListItemView, EventListAdapter) is moving to com.nostra13.universalimageloader at the same time. There, the same four settings map onto cacheOnDisk(true), showImageForEmptyUri, showImageOnFail, displayer(...) and build(). So I can name each field in this fragment the same way. The one thing that differs is q. The other files used com.e.a.b.c.b_2 with a radius and it becomes RoundedBitmapDisplayer. This file used the argument-free d_2 from the same package, so I'm taking it to be SimpleBitmapDisplayer, and I should check that against the library.

I'm keeping the step-by-step builder calls rather than one fluent chain. That matches the sibling files and keeps each setting on its own line. The imports move to the nostra13 core, assist, display and imageaware packages, and SpiceManager moves to com.octo.android.robospice. ImageSize, ViewScaleType and NonViewAware are still imported and probably feed a load further down, so I need to check that those call sites now use the real ImageLoader method names. The addPreferencesFromResource ordering stays as it is. A test should check that a blank or failing avatar URL shows the default drawable, and that a second load comes from the disk cache.